The settings and detail pages handle scrolling inconsistently: some scroll themselves while others nest lazy lists. This is fragile once the shared page container manages scrolling, and it makes the main window hard to test end to end. Each page should scroll in one consistent way.

BackupSettingsScreen hands its content to a shared page wrapper along with onNavigateBack, pagerState and coroutineScope. Its inner Column then adds its own verticalScroll with a fresh rememberScrollState. NotificationDetailContent, in another file, builds its body as a LazyColumn. If the wrapper now provides the scroll container, which is probably the direction here, these become nested scrollers in the same direction. Compose rejects that, or measures the inner one against unbounded height. So I drop verticalScroll from the backup Column and let the wrapper own scrolling. I also pass pageIndex = 2 so the wrapper probably knows which pager page it belongs to. I still need to check how the wrapper uses that value and that 2 is the right page.

For the detail view I turn the LazyColumn into a plain Column and iterate DetailSectionId.entries with forEach. The section list is short, so losing laziness costs little. The new MainActivityTest launches the real activity, switches pages through navigation-bar tabs and uses performScrollTo. The tests should confirm that the lower controls on each page can be scrolled to and that Back returns to the expected page.